When a purchase flow started from the offer screen ends with nothing bought, the premium screen later shows a stale "no purchase" banner. Only the screen that began the flow should report a no-purchase result, so users do not see a confusing banner elsewhere.

Today, when the purchase check after a flow finds no more purchases than `purchaseCount`, BillingHelper posts `Event(true)` to `pendingLiveData` unconditionally. Since that is a LiveData holding an unconsumed event, a flow started and abandoned on the offer screen leaves the event sitting there. When the user later opens the premium screen, it observes `pendingLiveData`, receives the old event, and shows the "no purchase" title even though nothing happened on that screen.

Rather than clearing the LiveData on navigation or teaching each screen to ignore stale events, I record at `launchBillingFlow` time whether `pendingLiveData.hasActiveObservers()`. This probably means the premium screen is the caller, going by the comment I'm adding. The no-purchase branch becomes an `else if` on that flag. The restored/checked path stays unconditional. A test should start a flow from the offer, pause/resume to end it empty, close the offer, open premium, step a while, and assert the no-purchase title is absent.